Every test class that needs a signed-in user has its own copy of the sign-in steps, and the copies have drifted apart. Only one sets touch mode and mounted storage. None signs out first, so a password remembered by an earlier test can leak in. None waits for the main screen's friends list to finish loading before the test goes on. I want one sign-in path that all suites share and that behaves the same everywhere. I also want coverage that a login with "记住密码" unchecked leaves only the account filled in next time, and that the 湖畔 time picker zero-pads one-digit minutes.

Right now AccountJobsTest has a private signIn that fills the form, taps 登录 and returns the started intent, and each caller except the registration test builds MainActivity from that intent itself. PostJobsTest has its own static signIn that also turns on touch mode and mounts external storage before building MainActivity. HuPanJobsTest repeats the same steps inline in its open helper. LoginActivityTest has a form-only helper under the same name, and it clears the saved password by hand before each account. So the same job exists in four slightly different versions.

The differences matter. MyApplication keeps the password between tests, and the old LoginActivityTest reset it explicitly, which suggests a remembered password changes what the login screen does. A shared sign-in should therefore start the way the menu's 退出登录 does, by calling logout. MainActivity probably loads the friends list asynchronously, so a test that opens menus right after setup can race that load. I'll record the current MyCaches.friendsList reference and wait until it changes. That relies on the load assigning a new list object rather than filling the old one; I still need to check that, or the wait will time out.

I'll put two helpers in AppTestCase rather than keeping per-class copies. The first only types the account and password and taps 登录, for tests that check the error paths. The second does the full flow: it asserts the started activity is MainActivity and returns the ready MainActivity, because most callers built one from the intent anyway. The old helper in LoginActivityTest clashes by name, so its call sites switch to the form-only helper. PostJobsTest's waitForLines loses its private modifier so other suites can reuse it.

In the wrong-password test, the refused activity is still open afterwards. I can untick 记住密码 there, log in as 1002 successfully, and then build a fresh LoginActivity. Its username field should read 1002 and its password field should be empty. The seeded-account test shrinks to one account, since signIn already asserts the MainActivity start. The duplicate-registration test drops its downFriend lookup of 1001. That keeps it to what the form reports.

In HuPanJobsTest, the expected time string formats the minute with %d, which hides whether the screen zero-pads it. I'll format it with %02d. I'll also keep turning the minute wheel until the minute is at most 9, so the padding case is always exercised rather than left to chance.